Intent extra keys such as "webUrl", "PAGETYPE" and "title" are typed as raw string literals in each activity's start method and again wherever they are read. A typo in one spot silently loses data. The keys should come from one shared definition so senders and receivers cannot drift apart.

HelpCustomerActivity.start builds an Intent and puts the URL, page type and title under the literals "webUrl", "PAGETYPE" and "title". The same pattern repeats across many activities, for example "MOBILE", "ISHIDDEN", "IS_BINDING", "OPEN_ID", "IS_FORCE", "RESULTTYPE" and "ENTITY_DATA". Sender and reader only agree because someone typed identical strings twice. The readers for this activity's keys probably sit in SysApplyActivity, which I still need to check. I'm moving every key into the shared Constants class in com.belvator.ruixin.constants and importing it here.

The constant values must match the old literals exactly, including the mixed case of "webUrl", or any reader I miss will stop finding its data. "PAGETYPE" is a string here but an int in ChangePhoneVCodeActivity, so one shared key has to serve both types. A test should start HelpCustomerActivity and confirm the receiving side still gets the URL, page type and title.